When a section's "more results" entry in search is opened and the home screen refreshes its pages in the background, scrolling to the end of that full list seems to fetch two pages instead of one. The list then grows by too much at once, and items may repeat or get skipped. Reaching the end of the list should always load exactly one further page, whether or not the home screen has refreshed in the meantime. I want this behaviour pinned down by a regression test so that paging in the full results list stays predictable.

The existing tests in SearchMenuFragmentTest cover typing a query, the result sections and the search history. None of them opens the full list of a section and pages through it, and none lets the periodic home refresh run while that list is open. My guess is that the refresh sets up the paging trigger a second time, so hitting the end fires two page requests. That is only a hypothesis, and the paging code in SearchResultsFragment and SearchResultsView still needs a look. What I can do here is state the expected outcome precisely.

I want to trigger the refresh the way the app does it, not by calling into the home screen directly, so I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. That needs imports for Looper, shadowOf and java.time.Duration. The flow is: search "Tiny Dragons", find the MORE_RESULTS row whose forType is EPG_FUTURE, scroll to it so a view holder exists, click it, and wait on the main thread until the opened list has items. I record the size of the first page. I also assert that the reported totalItems is more than three times that size. Otherwise a missing second load could just mean the results ran out, and the test would pass for the wrong reason.

After the refresh I scroll to the last item and wait until the list grows. A single wait cannot catch a second request that lands a little later, so I sleep for a second and settle again before checking. The final assertion is that the size equals the first page plus 21, which is exactly one further page. A duplicate load would make the count larger, and a broken load would make the wait fail. The sleep is a pragmatic bound, not a guarantee, and I note its purpose in a comment.